UploadTaskManager no longer builds against the current UploadModel. Its singleton accessor and its task-adding method now have different signatures. The manager must build and work with that model again, and its public addTask(filePath, taskKey) must keep its signature so existing callers of the upload SDK still compile.

Right now the constructor gets the model through UploadModel.getInstance(application), and addTask forwards both filePath and taskKey to model.addTask. UploadModel now offers getSingleInstance and a one-argument addTask(filePath). UploadService is moving to getSingleInstance as well. UploadTaskWrapper is switching to the m-prefixed task fields such as mTaskKey and mState. I'll match the model's current API instead of putting the old names back on UploadModel as aliases. Keeping one entry point is simpler than carrying two that mean the same thing. The behaviour around a null application stays as it is: the assert fires only when assertions are enabled, and otherwise the null goes straight to the model.

The awkward part is taskKey. The manager still accepts it, but there is no longer a way to hand it to the model. I need to look at how UploadModel assigns mTaskKey now, because UploadTaskWrapper.getTaskKey reads that field. If the model doesn't fill it in, callers may get back a key that differs from the one they passed, and that gap has to be settled rather than left quiet. A test should cover two things. addTask should wrap a non-null task and return null when the model gives nothing. And the test should check exactly what getTaskKey returns for a task added with an explicit key.